After a login, the collection counts the server sends can end up on the wrong collection. The Collections screen and trade-ins then show and use another collection's item counts. Each collection's counts should stay with that collection in the game's own collection order, so what players own is shown and traded correctly.

Today getUpdatedCollectionData takes the HashMap from the server response and, for each entry in CollectionManager's getCollections list, puts the updated CollectionInfo back into that same map, keyed by its id as a string. It then returns that map. HashMap iteration order follows how the keys hash, not the list order. The file written from this map therefore lists collections in an arbitrary order. CollectionManager finds a collection by its position in that file, so a collection can pick up another one's counts.

I could change CollectionManager to look collections up by id. That touches the reading side and everything that depends on the position, though. Building a fresh LinkedHashMap in list order keeps the file in the order CollectionManager already expects, and the return type stays HashMap, so callers don't change. One consequence is that server entries with no matching local collection no longer pass through. I probably want that, but I should check it. The setOperationType(2) marking for collections the server knew about stays as it is.

A test should seed a login with counts for collection 1 only. It should then check that the first collection on the Collections screen shows those counts and that trading in updates them.